On the password login screen, tapping the service agreement link needs to open the in-app web page. That page should be titled "服务协议" and show the agreement text. Today nothing confirms the link does this, so a broken link or a wrong page could ship unnoticed.

The login tests already cover the login button. For example, they check that it stays disabled and starts nothing when the form is invalid. Nothing covers the agreement text view, tv_login_agreement. Tapping it should start AboutActivity, the shared web screen that help and about also use. That screen should set the title in tv_main_title and load a URL into its webview. Checking only the started intent wouldn't show that the user actually sees the agreement. So I follow the click into AboutActivity, assert the title, take the WebView's last loaded URL from the Robolectric shadow, and fetch that URL through the shared page helper.

The helper does a GET, requires a "text/html; charset=utf-8" content type, and returns the body, so I can look for the "<h1>服务协议</h1>" heading. The same content check probably belongs in the settings, forum and share tests, so that every web screen is checked for real HTML. The login activity may also need wiring so the click passes the right title and URL. That still needs a look.